ActionHandler and the other composable lambda classes are typed against the unclearly named pj.a_2, pj.c_2 and pj.e_2 interfaces. That makes their callback fields and constructors hard to read, and they do not line up with ordinary Kotlin function types. They should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so that callers and readers see familiar types.

ActionHandler implements pj.e_2, which is how it is invoked with a composer and a changed-flags argument. It holds onClick as pj.c_2 and onSelect as pj.a_2. Elsewhere in the codebase these three appear to play the roles of Function2, Function1 and Function0: HomeContent builds a pj.a_2 as a no-argument lambda that returns Unit. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>. A local typealias would be the other option, but it would keep the opaque names alive. The constructor's positional order stays exactly the same (viewModel, key, onSelect, onClick, flags, kind), so existing call sites only need their argument types to match.

This has to happen everywhere at once. HomeContent, RecipientListLambda and HomeComposables hold, cast or pass these callbacks, and every cast such as (pj.a_2) clickAction has to become the Function0 cast. I still need to check whether the pj interfaces and Function0/1/2 share the same invoke method names, and whether anything still implements or consumes the pj types. A compile of all callers, plus a test that ActionHandler's invoke still routes each kind to the right screen, should cover it.